When a template is imported through the exporter, the resulting media can be displayed, but the viewer's search does not find them, and who/what/where/when browsing shows nothing for them. A template has no searchable setting, so every one of its fields should count as searchable. Each media's field values should feed the simple search and, for W4-typed fields, the matching W4 browsing.

Right now, when a field is first met in the template, the exporter builds a new MediaField and registers it, but never marks it searchable. A template has no such flag, so the field probably ends up non-searchable. closeDocument copies each of the record's field values onto the PublisherMedia with setField, but it never writes them to the simple search field or to any W4 field. The viewer reads those, which is why search and who-browsing find nothing. My fix is to set searchable to true on a field when it is first created. I leave a field that already exists alone. Then, inside the same loop in closeDocument, I add each value list to PublisherMedia.SIMPLE_SEARCH_FIELD. When the field's MediaField has a non-null W4 type, I also add the values to LUNA_RESERVED_PREFIX plus the lowercased type. I use addField and not setField because several fields add to the same target. I guard a null MediaField in case a record carries a field the template lacks.

The test should check that the simple search field holds the values of every field in order, here the title and then the who value, and that "_luna_who" holds only the value from the who field.